ConcatMapObserver does not negotiate fusion properly with a fuseable upstream. Its onSubscribe tests for one type, casts to another and asks for the mode through an oddly named method. It should negotiate fusion the way the other fused operators do, so that fuseable sources are drained correctly.

Right now onSubscribe checks `disposable instanceof Fuseable` and then treats the value as an `IndexedSequence`. It asks for the mode with `getIndexOfSlot(3)`. The type it tests and the type it uses don't match. The same value then ends up in `this.queue` when the answer is 1 (SYNC). A disposable that passes the check but isn't really the queue type could fail on the cast. A real queue-capable upstream might also never be recognized. Mode 3 is SYNC|ASYNC with no boundary bit, and that request stays as it is.

I'll make the check, the cast and the call all use one type: `QueueDisposable`, calling `requestFusion(3)`. This operator takes a `Disposable`, so the observer-side queue type fits here. The subscriber-side classes are moving to `QueueSubscription` over `Cancelable2`. I don't want to keep a separate marker test and cast inside it, because that is exactly how the mismatch arose.

Tests should pin down three cases. An upstream that answers 1 sets `fusionMode` to 1 and is drained by polling. An upstream that answers 0 falls back to normal emission. A plain disposable that is not a queue passes straight through without a cast failure.